This file's imports point at app.event.ListenerRegistry, app.profile.search.CompanyItem and app.profile6.InsufficientStatus, which no longer resolve against the profile and analytics packages. The file does not compile. It should build again without changing behaviour, and without rewriting every use site in the file.

The file imports three names that no longer exist where it looks for them. ListenerRegistry came from app.event, CompanyItem from app.profile.search, and InsufficientStatus from app.profile6. The same APIs are probably now reached as app.analytics.event.EventTracker, app.profile.search.Company and app.profile6.WorkExperienceItem. Related files are being aligned at the same time: ProfileViewModel.repository and ProfileEditStore.api become internal, calls move to repository.save and publish, and tab state is cast to ProfileState2. I could rename every reference in the body, but Kotlin import aliases keep the local names intact and touch only the import block, so that is the smaller, lower-risk fix.

The risk is that an alias compiles while meaning something different. I still need to check that EventTracker has the members the body calls on ListenerRegistry. I also need to check that Company works as a drop-in for CompanyItem. WorkExperienceItem is the least obvious pairing for InsufficientStatus, so every use of it, including any `when` branches or type checks, needs a close look. A compile, plus a test that renders the profile sections that use these types, should confirm the mapping.